Reading the password from the password dialog crashes when its field was never found. The constructor looks the field up before any content view exists, so it can be null. Reading the password should work like setting it already does, without throwing.

In dialog_sifre the constructor looks up hellosifre before any content view is set, so the field may still be null afterwards. The constructor comment already says this, and setsifre copes by doing the lookup again. getsifre does not. It calls hellosifre.getText() directly, and its own comment admits it throws when the field was never found. Any caller reading the password in that state gets a NullPointerException.

I'll give getsifre the same approach as setsifre. If hellosifre is null, look it up with findViewById(R.id.hellosifre) before reading the text, then drop the stale warning. I'll also update the constructor comment so it says both getsifre and setsifre look the field up again. I prefer this to moving the constructor lookup, because the lazy re-lookup is already how setsifre works.

One edge case remains. If the content view still lacks that id, the lookup returns null and the call still throws. A test should call getsifre after the content is set, without calling setsifre first, and check it returns the typed text.